Several Robolectric test classes each carry their own recursive helper for walking a view tree to find text or views. The copies differ slightly and are easy to get wrong. The walk should be shared, so these tests find views in one consistent way.

In HomeCarouselActivityTest, viewsWithText recurses by hand. It returns a TextView whose text equals the given string, flat-maps over the children of a ViewGroup, and otherwise returns nothing. It ignores visibility. Other test classes repeat the same shape: LaunchActivityTest and SectionActivityTest skip non-VISIBLE subtrees, while DetailActivityTest and MagazineActionsTest walk everything. I am putting a single depth-first descendants() extension in the testing package, next to idleUntil. It has an optional flag to prune subtrees that are not VISIBLE. Each helper then becomes a filter over that list. I prefer this to keeping a dedicated text-matching recursion in each file, because most of these call sites need "all views", "the first of a type", or "visible texts", and one traversal covers all of them.

For this file, viewsWithText should call descendants() without the visibility flag, so it behaves exactly as it does now. The order of the results should also stay depth first. The existing layout tests that call viewsWithText are the check that nothing has changed. The ViewGroup import may now be unused here, but that still needs a look.